TimeInfo declares its own year, month, day, hour, minute, second and millisecond fields, duplicating the calendar breakdown the SDK already defines for date-time values. It should share that common representation instead, so code that handles date-time fields can take a TimeInfo directly, and it should document which zone those fields are in.

Today TimeInfo, in com.startapp.networkTest.data, carries TimeSource, IsSynced, the clock offset, TimestampOffset and TimestampMillis. It also holds a hand-rolled set of public calendar ints, with month documented as 1-12. The SDK already has com.startapp.sdk.common.datetime.DateTimeFields for this breakdown, so TimeInfo can extend it and drop its own copies. That way, code written against DateTimeFields can accept a TimeInfo unchanged. A separate field holding a DateTimeFields would break every existing access like info.year. Inheriting the fields keeps those accesses compiling, as long as the base class uses the same names and they stay public.

Before relying on that, I need to check that DateTimeFields declares year, month, day, hour, minute, second and millisecond as public ints. I also need to confirm its month is 1-based too, or the meaning changes without anything failing to compile. Its constructor must not require arguments. The class comment should say the calendar fields are in the device's zone, which fits the existing TimestampOffset. A test should fill a TimeInfo, read every calendar field back through a DateTimeFields reference, and check that month stays in the 1-12 range.